After a user deletes their account, the device token sync that runs during logout receives preferences that have already been cleared. The server is therefore never told which session is ending, and the stale device registration can keep receiving notifications. Both logout paths in the delete-account screen have this problem. The screen also calls several methods whose names are unclear or do not match the real library and API names, such as the Facebook application context, the social sign-in logout, the scroll view's scroll call and the delete request. It should sync tokens while the session is still in preferences and use readable, correct API calls.

The delete-account flow has two success branches. Each closes the WebSocket with code 1000, clears the saved login data, logs out of Facebook and the social sign-in helper, sets HomeActivity.refreshOnResume, and starts AuthActivity. In both, TokenSyncService.syncDeviceTokens(prefs!!) runs after clearSavedLoginData(). The comment in the first branch states the result: apply() updates in-memory values at once, so the sync sees preferences with no keys. The cause is ordering, not the sync itself, so the fix is to call syncDeviceTokens first in both branches, while username and token are still stored, and only then clear. I will replace the old comment with one that states this order.

I could instead read the username and token into locals before clearing and pass them in. That would change the TokenSyncService signature, though, and it takes prefs. Moving one call is smaller and keeps the contract. The two branches differ a little after the fix. The first calls LoginManager.logOut() before SocialSignInHelper.logout(), and the second calls them the other way round. Neither depends on prefs, so I will leave that order as it is. One edge case needs a look: whether syncDeviceTokens reads prefs synchronously or defers the work. If it defers, clearing right after could still race it, so I need to check how it captures the values.

The rest is naming. The unclear calls are com.facebook.y.l(), d.e(), binding.scrollView.v(130) and retrofit.accountDelete. They become FacebookSdk.getApplicationContext(), SocialSignInHelper.logout(), binding.scrollable.fullScroll(130) and deleteAccountRequest on SettingsApi. The sibling settings fragments are moving to the same readable FacebookSdk, MaterialAlertDialogBuilder and SettingsApi names. I still have to confirm three things: SettingsApi declares deleteAccountRequest with the same parameters (body, username, emailToken), the layout's scroll view binding is actually called scrollable, and com.jk.simple exposes SocialSignInHelper with a static-style logout. The request body and the DeleteAccountCallback wiring stay unchanged.

A test should pin the order. With a fake TokenSyncService or a spy on prefs, run the success branch and assert that syncDeviceTokens sees the stored "username" and "email_token" values, not the defaults. Then assert the preferences are empty once the branch finishes. Do this for both branches. A second check should verify that the delete request still sends user_delete with reason and other_reason, with null when "Other" is unchecked.